The status/update screen content lambda still passes its state around as the auth UI state type. The update-progress screens actually work with update progress, and the status screen's draw entry point now has a capitalised composable name. Align this lambda with those so the screen keeps compiling and rendering the right state.

Today ScreenContentLambda holds its `state` field as an AuthUiState, and the constructor takes that type too. In the default branch of its invoke, it forwards the state to StatusScreens.drawStatusContent along with the modifier, the three handlers and the changed flags. The state it describes is the progress of an app update, not authentication. The sibling PaddedScreenContent reads its MutableState value and hands it to the same status drawing routine. That class is moving to UpdateProgress and calling StatusScreens.DrawStatusContent, so this lambda has to follow. Otherwise the types and the method name no longer line up.

I keep this narrow. I swap the import, the field type and the constructor parameter type to UpdateProgress, and I call DrawStatusContent in the default branch. The constructor's argument order, the `kind` dispatch and the updateChangedFlags(1) value stay as they are. The other branch's call into HomeScreens I leave for a separate look. Other callers that construct ScreenContentLambda will probably need to pass an UpdateProgress, which I still need to check. A test should confirm that the default-kind lambda renders the status content for a given UpdateProgress and wires the three handlers through unchanged.